When the main screen is recreated, for example after a configuration change, a single connectivity change shows more than one connection toast. Each connectivity change should produce exactly one toast, however many times the screen has been recreated. Duplicate toasts are noisy and confusing.

In handleAction, the ShowCommand branch starts a fresh viewModelScope.launch that collects networkConnectivityManager.networkState, using distinctUntilChanged and drop, and emits the connection toast effect. The view model outlives its activity, so a recreated screen sends ShowCommand again and a second collector starts next to the first. Both stay alive until the view model is cleared. distinctUntilChanged only removes repeats within one collector, so each live collector reacts to the same change, and the toast shows once per collector.

I will keep a reference to the collector in a networkStateJob field. Before launching a new one I cancel the old one, so the most recent ShowCommand owns the only active collector. I could instead ignore a repeated ShowCommand with a started flag. I prefer replacing the collector because each screen then gets a fresh start, including the initial-state handling that drop gives. The test should build the activity, recreate it, and clear any toasts already seen. It should then fire onLost on the shadow ConnectivityManager callbacks and assert that exactly one ShowConnectionToast is emitted.